RetirementResultListener reports failures through an unclear helper, Z_2.b, and implements a callback type, result.ResultCallback, whose meaning is also unclear. The retirement query's callback and its failure message need to use the project's regular toast utility and request-callback interface. That keeps this listener readable and consistent with the rest of the code.

Right now the listener implements ResultCallback from the result package. Its onResult(success, s, o) casts o to StkRetirementRet. When success is false it hands s to Z_2.b and returns, so the result views keep whatever they showed before. The names Z_2 and ResultCallback say nothing about what they do. Elsewhere the same pattern, Z_2.a with a string resource, is being replaced by ToastUtils.showShort. The shared MultiCallbackHandler is also dropping ResultCallback in favour of IReqRetCallback from stark.common.basic.retrofit.

I'll switch the import and the implements clause to IReqRetCallback and replace Z_2.b(s) with ToastUtils.showShort(s). The onResult signature with boolean, String and Object stays as it is, and so does the success path that fills the views. I'll also update the comment so it says the failure message is shown as a toast. Whoever registers this listener should probably be checked to confirm it now expects an IReqRetCallback. A test should confirm two things: a failed query shows s as a short toast and leaves the views untouched, and a successful one still fills the views.